The resource search code, and similar spots across the TWS extensions, is cluttered with casts that add nothing: resource bundles are cast to the type they already have, and variables are cast to the class they are already declared as. This makes the code harder to read and draws compiler warnings about redundant casts. The wanted outcome is the same behaviour with these casts gone.

In ResourceInstanceSearchEngine, nlsResources is set from UFResourceLoader.getBundle with a cast to ListResourceBundle. Assigning the result unchanged to a ListResourceBundle field is only valid if getBundle already returns that type, which the other callers probably rely on too, so the cast does nothing. In getValueAt, each instanceof branch has already declared res as JssResourceInstanceHeader or JssResourceHeader. The column 1 expression then casts res to that same type again, both for getType() and for getWorkstationName() or getWorkstation(). These casts are plain noise, and the compiler reports them as redundant.

My plan is to drop the casts and keep every expression otherwise as it is. The column 1 rule stays the same: the cell gets the workstation when the type equals "LOGICAL" and is empty otherwise. I am not changing null handling. A null type would throw both before and after. The same cleanup applies in the sibling search engines, in JssJStreamInetDep, and in the property editors. No new test is needed. A clean build with no redundant-cast warnings confirms the cleanup.